The CardRepository contract declares getPortal, loadApplications and searchCards as returning an unclear type, e.a.i_2, rather than the standard RxJava Observable. Implementations and presenters are being moved onto io.reactivex, so the interface should declare standard Observable returns for callers to compose and subscribe against.

Right now the interface's three reactive methods return e.a.i_2, and the name says nothing about what it is. The implementing repository and the presenters are moving to io.reactivex: Observable, Schedulers, CompositeDisposable, and compose/subscribe/subscribeOn in place of h/b/R. This interface has to declare io.reactivex.Observable with the same generic arguments, or implementations that now return Observable would no longer match it. The parameters, the javadoc and the non-reactive fetchUserInfo callback method stay as they are.

I'm writing the type fully qualified in the signatures. The alternative would be swapping an import, but that import block isn't part of this edit. It still needs checking that no leftover e.a.i_2 import sits in the file unused, and that every implementer of searchCards has been converted too. A compile of the whole module is the real test. Beyond that, a small test should check that each method's returned Observable emits the converted list or pair.